The notification channel manager still reaches the application context and the current country through the old application singleton and its locale settings. The rest of the app is moving to one application entry point, where settings expose the site configuration. This leaves the channel manager out of step and tied to the old accessor. It should get its context, and the country code used to pick channels from remote config, from the same application instance and site configuration the other modules now use. Channel reload, cleanup and creation should behave exactly as they do today.

Right now NotificationChannelManager goes through AbstractApplication.instance everywhere it needs an Android context. That covers building the Room database behind channelStore and constructing NotificationPermissionChecker. It also covers obtaining NotificationManagerCompat, both in the cleanup path that deletes stored system channels and in the path that creates a new channel. The country that selects which channels to read from the "AND_NOTIFICATION_CHANNELS" remote config comes from AbstractApplication.instance.settings.localeSettings.countryCode. Other modules, such as the tracking params collector, the string resolver, the auth brand config and AppInfoImpl, are being switched to BaseApplication.instance.getSettings().siteConfig. This file should follow the same pattern so there is one source for the site's country and the app context.

The change is mostly mechanical. I import app.core2.BaseApplication and swap each applicationContext access to BaseApplication.instance. The country lookup in the reload loop becomes BaseApplication.instance.getSettings().siteConfig.countryCode. I'm not adding a local wrapper or caching the settings object. The other migrated files call the accessor inline, and the country should reflect the current site each time reload runs. The behaviour around it stays as it is. Reload still returns early with nothing saved when the remote config is missing or invalid, even if cleanup already ran. A channel is still stored only after its system channel is created, so clearChannels can find what to delete.

One line in channel creation still reads AbstractApplication.instance.settings.appInfo.config to build the sound URI from the package name. I probably need to check whether the new settings expose an equivalent before moving it, so it needs a look rather than a blind rename. A test should pin down that reload picks items for the country reported by siteConfig. It should also check that a config with no valid channels saves nothing, and that cleanup deletes each stored channel id from the system manager before clearing the store.